The sign-up tests drive the screens in ways a person never could. They fire the action-bar item by a bare number, check radio buttons straight through their group, trigger club-list clicks with no row view, and call click handlers on buttons directly. A test can therefore pass even when the control is hidden, disabled, or not laid out, so the tests say little about what a member can actually do. The sign-up flows (xID, barcode, activation code, club finder, join-with-password) should be exercised the way a user taps them. Each test should wait for the screen to get into the state it needs.

Today the sign-up tests reach into the app below the level of a touch. The "Continue / Sign up" item is fired with shadowOf(reg).clickMenuItem(1), which goes straight to the activity's menu callback whether or not the item is visible or enabled. Gender and unit-of-measure are set with stateGroup.check(firstState.getId()), so the radio button's own click path never runs. The club finder is driven by list.performItemClick(null, 0, 0) with a null view. The join screen's unlock button gets performClick(), which calls the listener without asking whether the button is shown or enabled. Each of these can go green on a screen a real member could not use.

I want every interaction to go through the same helpers the rest of the suite uses. Phone.click(activity, id) already handles view ids, and the companion test files use it for menu ids such as R.id.menu_email_lookup_continue, so it should resolve the action-bar item as well. Phone.tap takes a view I already hold: the first radio state of each segmented field, a list row, or the unlock button. That keeps one notion of "the user pressed this" across the suite. The companion files show the same move, replacing performClick on dialog buttons and RecyclerView rows, setChecked on checkboxes and radio buttons, and direct toolbar menu calls.

The magic 1 passed to clickMenuItem was opaque. It is the sign-up screen's next item, RegisterActivityMVP.MENU_NEXT. I'll give it a named constant, NEXT, with a comment pointing at that source, so the seven call sites read as intent. I'm keeping a local constant rather than reaching into the activity class. That still needs a look in case the real field is easily importable.

Tapping a real row changes the timing. With performItemClick the test read the finder's result immediately. Now the row's listener sets the result and finishes the activity, so before calling receiveResult or reading getResultIntent I should wait until finder.isFinishing. In the barcode flow there is a further step. After the club result is delivered, the form fields appear, and a tap-based test must not type into or click a control that isn't shown yet. So I'll wait until R.id.form_checkbox isShown before filling fields and ticking it. For the list rows I use getChildAt(0) and getChildAt(1), which assumes the rows are laid out. The earlier waitUntil on getCount() > 0 covers the adapter, but if the child view is null the tap will fail loudly, which is acceptable. The clubs-order test still reads items by position through getItemAtPosition for its assertion, and that is fine because it is checking data, not clicking.

Some things stay direct on purpose. Text entry through setText and the type helper is unchanged, because that is about content, not touch reachability. Dismissing the "unknown barcode" dialog via ShadowDialog also stays as it is. Elsewhere, tests that used to succeed by bypassing visibility may now need the feature that actually shows the control. The guest-mode start test probably has to turn on standardizedFlows so the guest button is present.

What the tests should pin down is unchanged in substance. An xID must be digits, a bad email is refused, an unknown barcode triggers the alert, a short password leaves no next activity started, and each successful xID, barcode or activation-code flow lands on Dashboard1Activity with the backend holding the expected email or owner. The difference is that each of these outcomes is now reached only through controls a member can actually see and press.